The guide dialog builds its pager with an adapter class named SolriLin_2. The same unclear name is also used for a confirm-callback interface and a report helper, which makes it hard to tell which type is meant. The pager adapter should carry a name that says what it does, so that code reads clearly.

SecNumGuideDialogFragment adds three page views to a list. It wraps them in the adapter package's SolriLin_2, a PagerAdapter that shows views supplied up front, and sets that on the viewPager with an offscreen limit of 3. The name tells a reader nothing. The package com.free.phone.touch.call.secondnumber has its own SolriLin_2 interface for confirm callbacks, and BuySelectDetailFragment imports a report-helper SolriLin_2 too. So in any file that touches more than one of them, fully qualified names are the only thing telling them apart.

I'm renaming the adapter to ViewListPagerAdapter, because it holds a plain list of views. I'm renaming the clashing interface to ConfirmCallback at the same time. Here the call site only needs the new class name, in both the declared type and the constructor. It stays fully qualified, as it was, and the page setup is unchanged. Other users of the old class name still need to be found and updated, or the build breaks. The only check needed is that it compiles and the guide still pages through all three views.